The vehicle files screen and the car-beauty ordering screen exist, but nothing on the member detail screen leads to them. Today a clerk looking at a member's details cannot jump straight to that member's vehicle files or start a car-beauty order for them. The vehicle files screen is reachable only by something that builds its expected bundle by hand. The member detail screen should offer both entries, carrying the member over so each screen opens already scoped to that member. Tests should use that real path and not a hand-made intent.

VehicleFilesActivity reads the member from a "bundle" extra holding a YSLMemberInfoBean.DataBean.DataListBean under "YSL_VIP_INFO", and it filters the list by that bean's VCH_Card. The existing statistics test builds that bundle itself, with only the card set, and launches the activity directly. So it shows that the screen filters by card once it has one. It does not show that any real screen opens it that way. VipBaseMessage loads its member from "VIP_GID" into mMember and already has buttons for recharge, delay and count accounts, but none for vehicle files or car-beauty ordering.

I'm adding two click handlers in VipBaseMessage, on tv_vip_vehicle_files and tv_vip_car_goods. I'm keeping VehicleFilesActivity's existing input contract, so the vehicle handler builds a DataListBean carrying the member's VCH_Card and wraps it in the same bundle shape. I could change VehicleFilesActivity to take a GID, but that would touch a screen other callers probably rely on. The car-goods handler passes the extras CarGoodsActivity appears to expect: type "SPXF", the MDZZ flag, card, name, and the member under both "vip" and "mMemberInfo". Both handlers do nothing while mMember is still null, so a tap before the member has loaded cannot open a screen for nobody. The class comment and the layout also need updating. The layout probably needs the two new view ids, which still needs a look.

In the test, I'm putting a member with card 8001 and name 张三 into the stub server and opening VipBaseMessage with its GID. The test waits until tv_member_info_name shows the name, which means mMember is set, then clicks the vehicle files entry. It gets the launched VehicleFilesActivity through Screens.next and runs the existing checks on it: two rows for the member's cars, a delete, and a reload. This covers the whole real route, including the card handoff through the bundle. The Bundle and YSLMemberInfoBean imports are no longer needed in the test. It needs Map and Screens.next instead.

The car-goods path gets a matching test in CarGoodsTest. It opens the order screen from the member screen, checks that the card reaches the payment intent and the stored order, and checks that the cart empties after the pay result comes back.